The window setup helper in RxUtilsKt passes raw integers (8192, 1, 1024, 128) to addFlags, requestWindowFeature and setFlags. Nobody can tell at a glance which window behaviours are being turned on, and a wrong value would be easy to miss. The helper should keep exactly the same behaviour but say plainly what it configures. The redundant casts on the default onError values should also go.

Today the activity helper takes the activity's window and calls addFlags(8192). It then calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). These are the values of FLAG_SECURE, FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll replace each literal with the named constant from WindowManager.LayoutParams or Window, which means importing android.view.WindowManager. The constants compile to the same ints, so runtime behaviour can't change. I'm keeping the call order as it is, because requestWindowFeature has to run before any content is set, and reordering things isn't part of this cleanup. I'm also leaving the Intrinsics null checks alone.

The two default-argument helpers each assign `(Function1) null` to onError when their mask bit is set (8 in one, 16 in the other). Assigning a plain null to that parameter is enough, so the cast is just noise. A test doesn't add much here. If I want one, I'd call the helper on a test activity, then check that the window attributes include fullscreen, secure and keep-screen-on, and that the no-title feature was requested.